On a trip's MENU page, tapping a recipe on a patrol's menu is also how a leader reaches "Remove from menu", so just opening a recipe to read it is mixed up with editing. The page also shows meal-plan days only as bare dates. It labels a patrol that has no grubmaster as its own grubmaster ("Grubmaster: Foxes"). It does not show the patrol's duty days, and it shows nothing useful when a menu is empty.

A tap should simply open the recipe, and removing should need a long-press. The page should show each plan day with its meals, the real grubmaster, and the menu's duty days with their meals. An empty menu should say so plainly.

Today menuListItems writes the grubmaster line as activeMenu.grubmaster?.name, falling back to grubmaster?.patrol. That is why the Foxes show "Grubmaster: Foxes" even though nobody is assigned. Each recipe is a clickable Text that sets openRecipe, and the existing test reaches "Remove from menu" straight after a tap. Meal-plan days render only as day.date or "Day N", and nothing lists the duty days. I am moving the list body into OutingMenuContent so it can show several things: the plan days with their meals, the menu header, the edit row, the recipes, and the duty days with meals. The casts on the way in (the o0.w0_2 and v.f_2 types) are unclear in name, and I need to check that they line up with the state holders.

The tests should pin down both gestures. A hold on "Pancakes" followed by "Remove from menu" drops the recipe and leaves recipe_ids [1]. A plain tap shows the recipe's "pancake mix" and never the remove option. For the Eagles, the page should show SAT, APR 18 with Chili night, "Grubmaster: Jo Rivera", and FRI, APR 17 and SUN, APR 19 with a Breakfast entry. For the Foxes, it should show "Nothing on this menu yet" and FRI, APR 17, and no "Grubmaster:" line. The cookbook test's Foxes expectation also changes, to "The patrol picks its meals."